The parameter null checks in the data-item download callback depend on a strings utility class. Null checks are not string handling, and that class is being split up. These guards need a proper home so the callback stops pulling in a string helper just to check its arguments.

Today handleFailed2 in DataItemDownloadCallback guards errorType and e by calling StringUtilKt.checkNotNullParameter before it delegates to super and marks downloadResult.success as false. That works, but it ties a download callback to a string utilities class only for argument checks. The same pattern appears in SimpleDataItemLoadListener and SyncDownloadSingleDataItemTask, so they have to move together. The helpers themselves move to a support.Checks class: checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. The URL-combining logic goes elsewhere, probably into AppIntrinsics.tryCombineStaticResUrl.

In this file the work is just swapping the import and the two call sites. The argument order stays name first, then value, and the names "errorType" and "e" stay as they are. The failure flow after the checks is unchanged. I still need to search the project for any remaining StringUtilKt references before the old class goes away. A test should pin down that a null errorType or e still throws with the same parameter name. It should also check that a non-null failure still leaves success false.